AnyFeedAdapter doesn't build against the current utility and category-adapter code. It still calls dpToPixels on DisplayUtils and still hands nullable StoreCategoryEntity lists to AllCategoryAdapter. The feed category row needs to compile again with the same look: a 10dp top pad on its container and the same grid of store categories.

In the category row of AnyFeedAdapter, binding.containerLayout gets a top padding of DisplayUtils.dpToPixels(10F). The row makes a request on every bind. It keeps the response as fullList, and it builds limitedList and the AllCategoryAdapter around List<StoreCategoryEntity?> and ArrayList<StoreCategoryEntity?>. The sibling adapters already use GenUtil.dpToPixels, and those call sites now add .toFloat() where they need a float. That suggests GenUtil.dpToPixels returns an Int. setPadding takes Ints, so here I can pass the result straight in with no conversion. I'll switch the import from DisplayUtils to GenUtil rather than keep both helpers around.

For the lists, AllCategoryAdapter probably now expects non-null StoreCategoryEntity elements, so I'm dropping the ? from limitedList's type and from the empty list passed to the constructor. I still need to check that the code filling limitedList from fullList gives non-null elements. If categoryDataResponse can hold nulls, I'll filter them out first instead of forcing them. A quick check should confirm the row still pads 10dp at the top and shows the limited grid unchanged.